The front page, episode lists, show info screens and the network-error notice do not react to the local broadcasts meant for them. The front page never leaves its loading state, and errors go unnoticed. These screens should respond when their data loads, when preferences or feeds change, when the app goes to the background or resumes, and when the network drops.

StitcherBroadcastReceiver fills a static LOCAL_ACTIONS map that ties each receiver name to the action strings it listens for. StationFeedGridReceiver, AdReceiver and SubscriptionReceiver are registered there, but FrontPageListReceiver, EpisodesLoadedReceiver, ShowInfoReceiver and NetworkErrorReceiver are not. Receivers under those names probably get no action filter at all. FrontPageFragment builds its receiver as "FrontPageListReceiver" and checks for "FrontPageListReceiver.EPISODES_LOADED". Nothing ties that string to a registration, so the spinner and dataReady are probably never reset.

I am adding map entries for the four names rather than hard-coding filters in each fragment. That keeps the per-receiver action list in one place, as the existing entries do. Naming is mixed: some actions are bare ("FRONT_PAGE_LOADED", "NO_NETWORK") and some are prefixed ("FrontPageListReceiver.INDEX_UPDATED"). Each string has to match exactly what senders broadcast, so I still need to check the senders. FrontPageFragment changes to compare against "FRONT_PAGE_LOADED" so it matches the registered action. A test should pin down that each new name resolves to its listed actions and that a FRONT_PAGE_LOADED broadcast clears the front page's loading state.